In the midlet's input handling, the helper that the game softkey and action 19 call on the gameplay screens is named as if it skipped the screen. All it actually does is bring up the game's pause menu. The misleading name makes the key handling hard to follow and invites wrong changes. The name should say that it opens the pause menu, and runtime behaviour should stay exactly the same.

Right now gameSoftkey() and the action == 19 branches for screen 9, screen 11, screen 16 and the other screens that use it all call skipGameScreen(). That method's whole body is SkiJumpGame.pauseMenu(). Nothing in it skips or advances anything, so a reader of the key dispatch might think the softkey abandons the jump when it really pauses. I'm renaming the private static helper to openPauseMenu() and updating every call site. This is a pure rename and the body stays the same. Alongside it, the game class is getting clearer parameter and local names (round, mode, isCup), so this fits that readability pass.

I considered inlining SkiJumpGame.pauseMenu() at each call site instead. I'm keeping the wrapper because it gives one obvious place to hook pause behaviour for every screen, and it keeps the dispatch code short. The method is private, so no outside callers need changing. The compiler will catch any call site I miss. Because behaviour doesn't change, any test only needs to confirm that the softkey and action 19 on those screens still reach SkiJumpGame.pauseMenu() and that gameSoftkey() still returns true.